The hotline screen uses the bare number 123 as the login request code in three places: the two spots that launch the login screen, and the onActivityResult check that refetches user data afterwards. If one copy changes and another does not, the refetch quietly stops running. All three should share one named value.

Right now HotlineFragment launches LoginActivity with startActivityForResult in two places. One is the UserDontLoginException branch of the view-state handling. The other is startLoginActivity, which only launches when sharedPreferencesHelper.token is null. Both pass the literal 123. onActivityResult compares requestCode against that same literal, and on a match it pushes a GetUserDataAction for program.id into getUserDataSubject. It does this whatever the resultCode is, so a cancelled login just produces the same failure again. The only thing tying the launch sites to the check is a comment telling readers the numbers must match. That link is fragile, and a bare 123 says nothing about what it is for.

I'll give the value a name and use that name at all three sites. The value stays the same, so the behaviour stays the same. I'll reword the comment so it refers to the name and not the number. The constant probably belongs in the fragment's companion object, and I still need to check that no other code relies on the literal. A test should confirm that returning from login with any result code still triggers the user-data refetch.